The chatroom info screen passes the toolbar menu to `setupToolbar` under the argument name `menuId` for group and external-group rooms. Other screens use different names for the same thing, and the shared base toolbar setup now takes one name for it. These call sites need to match so the screen compiles and still shows the profile menu with its edit item.

For the `GROUP` and `EXTERNAL_GROUP` room types, `ChatroomInfoFragment` calls `setupToolbar` with the title, `menuId = R.menu.visitor_profile_menu` and `showBackButton = true`. Right after that it looks up `R.id.contact_edit` in the inflated toolbar menu and makes it visible. Call sites elsewhere pass the same menu argument as `menuId` or `menuRes`, so the toolbar helper's menu parameter is probably being settled on a single name, `toolbarMenu`. These named arguments then stop compiling.

I will only rename the argument at both call sites and keep the menu resource, the back button and the order of calls as they are. The edit-item lookup must still come after `setupToolbar`, because the item exists only once the menu is inflated. I could add a positional call or a deprecated overload instead, but named arguments keep this in step with the other fragments. Any remaining `menuId` or `menuRes` call sites still need a check. A test, or a manual check, should confirm that group and external-group rooms still show the visible edit item.